The message class that the dialog panels use to report problems is named as if it only carried validation results. It also carries general status, such as the errors and non-fatal notes produced while processing a gage interpolation control file. The misleading name makes the shared code harder to read and reuse. The hyetograph specification panel, along with the other panels that collect these messages, should use a more general status-message type. Its checks, message texts, severities and true/false results must stay exactly as they are today.

Today validateSelections in HyetographSpecificationPanel takes a java.util.List<ValidationMessage>. When the list is null it makes its own local ArrayList, so the caller gets only the boolean. It then adds a Level.SEVERE ValidationMessage in four cases. The first is when none of the three georeferencing checkboxes (DSS metadata, shapefile metadata, aggregate TIN name match) is selected. The second is when the shapefile option is on but the shapefile text field is blank after trimming. The third is when the shapefile option is on but no DBF column is selected, or the selected one is blank. The fourth is when the selected-paths table, cast to DssPathSelectionModel, has fewer than one row. It returns true only when the list is empty, and that includes anything the caller already put in it.

The need is naming, not behaviour. The same type is used for Gage2Tin errors and their errorsToString and getErrorCount helpers, so "validation" undersells it. The project is moving these messages to StatusMessage in hec.metvue.util.util. The cleanest path is a straight type swap here: change the import, the parameter type, the fallback ArrayList's type argument, and each constructor call. I could keep a ValidationMessage subclass or alias for compatibility. But every caller I know of compiles against the new type, and two names for one concept would keep the confusion alive.

The other dialog panels that take the same kind of list have to move together. This file's signature must match whatever list type the enclosing dialog passes to them. I still need to check the dialog that calls all these validateSelections methods, and anything else that builds or reads these messages, so that no reference to the old class is left. Nothing about the logic should move. The null-list fallback, the trim checks, the cast to DssPathSelectionModel and the emptiness-based return all stay as they are. Each message string must stay character for character the same.

A test should pin down behaviour across the rename. With no georeferencing option selected, the method adds one SEVERE StatusMessage with the exact "At least one hyetograph georeferencing option must be selected." text and returns false. With the shapefile option on and an empty filename, it adds the filename message. With a null list, it still returns the right boolean. A list that already holds an entry yields false even when every check passes.